The employment-details screen in the KYC onboarding flow still imports its view binding from the onboarding module's old generated-bindings package. That binding now lives in a different module and package, so the screen must point at it again to compile and render its layout.

The fragment currently imports FragmentCyriRelEmploymentBinding from ua.fensavo.mobile.app.onboarding.databinding, the package generated for the onboarding module's own layouts. The layout for this screen is probably now produced elsewhere, as CyriRelEmploymentBinding in the app.onboarding3 package, so the old import no longer resolves. The rest of the fragment refers to the binding by its old name throughout.

I could rename every use of the type in the fragment, but an import alias that keeps the local name FragmentCyriRelEmploymentBinding changes a single line and leaves the rest of the file untouched. I still need to check that the new class exposes the same view IDs and the same inflate or bind entry points the fragment calls, and that the build files make app.onboarding3 visible to this module. The R import from ua.fensavo.mobile.app.onboarding stays as it is, so I should confirm the resources it references still resolve. A test should inflate the screen and confirm the employment-type and institution-name fields are still bound.